Across the app, activities pass bare integers as request codes to pickers and dialogs, for example 24 for area selection and 27 for category selection in UserCreateUnitActivity. The same numbers recur in several activities with no name tying the sender to the receiver. That makes collisions and mismatches easy to introduce and hard to spot. Each request code should be a single named value shared by both sides, with no change in behaviour.

In UserCreateUnitActivity, clicking tvArea opens DialogUtils.showSelectAreaDialog with the literal 24. Clicking tvCategory opens showSelectCateoryDialog with 27. onActivityResult then compares requestCode against those same literals before reading "areaId" or "mqCategory". UnitMyProfileActivity repeats 24 and 27 for the same pickers. Nothing ties these numbers together except coincidence. If someone renumbers one side, the result is silently dropped.

I want named constants REQUEST_CODE_SELECT_AREA and REQUEST_CODE_SELECT_CATAGORY, keeping the existing spelling, which every activity can reference. I'll use them at both the call sites and the result checks. Defining them once, probably on IHooActivity since these classes extend it, is better than a local constant per class, because the same codes are shared across screens. The values must stay 24 and 27. The dialog helpers or other receivers may still compare against raw numbers, so those need a look. The sibling activities get the same treatment for their own codes. A test should confirm that area and category selection still update tvArea and tvCategory after a round trip.